Search result callbacks in SearchResultsPresenter.loadItems currently run on the I/O executor, even though the items are resolved on the UI executor. The success and failure handling should run on the UI executor, so results reach the UI on the right thread and stay in step with the resolution work.

Right now loadItems starts loadTracker and builds a future chain whose last step, transformAsync with a SwitchingAsyncFunction, runs on uiExecutor. Then it attaches LoadSuccessCallback and LoadFailureCallback through FutureCallbacks.addCallback on ioExecutor. The comments even admit the mismatch. The items resolve on the UI side, but the results get handed to the presenter's callbacks on an I/O thread. The callbacks probably update UI state or finish the tracker. If so, doing that off the UI thread risks touching views or state from the wrong thread, and it adds a needless hop.

The smallest fix is to pass uiExecutor to addCallback and update both comments. I'd rather not wrap each callback in its own dispatch to the UI, because the chain already ends on uiExecutor and the executor argument is the natural place to choose. The chain itself and the tracker start stay as they are. A test should check that both the success and failure callbacks run on uiExecutor, for example with a recording executor, and that a failure in an earlier step still reaches onFailure.